Chunked video uploads through the shared HTTP client never read the server's reply to each chunk request, so pooled connections are probably never returned. On long uploads with many chunks the pool can run dry and later requests stall. Each chunk request should free its connection once it completes.

In YoushixiuTask each chunk is sent as a multipart HttpPost through HttpUtils.getHttpClient().execute. The code then reads only the status line and logs the status code. It never touches the response entity. With a pooled connection manager, which the shared client probably uses, a connection goes back to the pool only once its entity is fully consumed or the connection is closed. Every chunk therefore probably holds a connection, and enough chunks will exhaust the pool and block.

I'll call EntityUtils.consumeQuietly on response.getEntity() right after execute and before checking the status. It tolerates a null entity and swallows IOExceptions, so the existing error handling stays as it is. Closing the client or aborting the request would also free the connection, but it would throw away keep-alive reuse on a shared client. Reading the status after consuming still works because the status line is already parsed. The body isn't used here today. If a future change needs it, it has to be read before this call. QiNiuTask's post has the same gap and gets the same treatment.

A test should upload more chunks than the pool's per-route limit and check that the upload completes without blocking.